The screen has two JSON loaders, one from the server and one from the bundled AR_HIP.json fallback. Each starts by replacing the same sixteen shared maps and lists, and each keeps its own hand-written copy of that list. The copies are already in a different order, and the next map someone adds can easily be reset in one loader but not the other. That would let stale entries from an earlier or partial load survive. I want the reset defined once and used by both loaders, with no change in what either loader does today.

Both loaders reset the same state before they load. readJsonFileFromServer assigns new instances to postalCodeHashmap, the three precinct toilet maps, layoutHashmap, both precinctModelFilename maps, the material and texture maps, layoutNamesArray, the two server URL maps and landingModels, then builds the request from R.string.json_server. readJsonFile assigns the same sixteen fields, starting with landingModels, and then opens AR_HIP.json. The existing comment explains the reason: the asset fallback runs from the server loader's catch blocks. Anything a partial server parse has already put in the maps has to be dropped before the fallback fills them.

Nothing is broken yet. The two lists match field for field and differ only in order. The risk is the duplication. Adding a map means remembering to touch both places. If a new map is reset only in the server path, a failed server parse leaves half-filled data behind when the asset path runs. The comment about partial parses assumes both loaders reset exactly the same set, so that set should live in one place.

I'll move the sixteen assignments into a single private method on the activity and call it where each loader now does its own reset. The server loader calls it before building the request, and the asset loader calls it inside its try before opening the asset. The code also suggests another approach: allocate the maps once and call clear() on them. I won't do that. The current behaviour, and the comment, is to replace each collection with a new instance. Other code may hold a reference to an old map, and clearing would empty it under that code. Keeping new instances keeps the semantics exactly as they are. A short comment on the method will say that it replaces what both loaders fill.

Order matters only if one assignment could affect another. Each one is a plain field assignment to a new empty collection, so the order in the helper can't change the result. The fallback still starts with a full reset, because readJsonFile calls the helper itself and doesn't rely on the server loader having done it. That is why stale entries from a partial server parse are still dropped. Each loader still calls the helper at the same point it did its own reset, so its thread and try block stay the same. No other file needs to change. Any map added later should be assigned only in the helper.

A test should check that after each loader starts, every one of the sixteen fields holds a new, empty instance. The most useful case is a server response that fails partway through parsing. After the fallback finishes, the maps should contain only entries from AR_HIP.json and none from the partial server data. A successful server load should produce the same contents as it does today.